The duration conversion code (the `toDuration` copies used by `AuthFormsKt.toDurationFromUnit`) needs to round a Double to a Long nanosecond count. The bridge object `yb.a_2` has no entry for that, so the callers cannot resolve it. Add one that follows Kotlin's `roundToLong` behaviour, so durations come out right.

Today `yb.a_2` exposes three statics. `l` is the text-action button. `J` is CharSequence.isBlank, and `W` is a navigation destination's hierarchy. Nothing in it rounds a Double. The duration path in `AuthFormsKt.toDurationFromUnit` calls `d0` on this class to turn a converted Double into whole nanoseconds. That call has nothing to bind to. It probably pairs with the new `a.a_2.t` converter, which returns a Double that then has to be rounded.

I want `d0` to delegate straight to `kotlin.math.roundToLong` rather than use `Math.round`. That way it keeps the library's exact rules: it rounds to the nearest Long, clamps to Long.MIN_VALUE and Long.MAX_VALUE, and throws on NaN. Those rules are what the duration code expects.

I make it `@JvmStatic` like its neighbours, add the import, and extend the header comment. A test should check these cases:
- a half value such as 2.5 rounds up to 3
- a negative half such as -2.5 rounds to -2
- large values clamp
- NaN throws IllegalArgumentException